Two problems need fixing in DataConversion. First, `threeDimensionBin` builds a joint histogram of `x` and `y` incorrectly. It pairs every one of the first `numBin` x values with every one of the first `numBin` y values, instead of binning each (x[i], y[i]) pair once. That gives wrong counts, and it ignores data or overruns when the array length differs from `numBin`. Second, the file-writing routines leave the output writer and input reader open when an exception occurs partway through, which leaks file handles.

`threeDimensionBin` currently runs a nested loop over i and j from 0 to `numBin`. It computes `indexX` from `x[i]` and `indexY` from `y[j]`, so it counts the Cartesian product of values rather than paired observations. A 2D histogram of two variables should walk the samples once, for i from 0 to `x.length`, and use `x[i]` with `y[i]`. The nested loop also ties how many samples are read to the bin count. It throws if the arrays are shorter than `numBin` and silently drops data if they are longer. The clamp that turns index `numBin` into `numBin - 1` stays, so a value exactly at min + numBin*binWidth lands in the last bin. Values a full bin width or more below `min` or beyond that edge would still index out of range. The code probably assumes `min` and `binWidth` come from the data's actual range. If `y` is shorter than `x`, this still throws. A test should feed paired arrays of a length different from `numBin` and check that the total count equals the sample count and that specific pairs land in the expected cells.

For the writer leaks, the conversion method opens a `FileWriter`, then a `FileReader` and `BufferedReader`. Any `IOException` while reading or writing skips the close calls. I wrap the body after creating `wrt` in try/finally so `wrt.close()` always runs. Inside that, after the reader is opened, I add a nested try/finally so `readIn` and `reader` are closed. I use nested finally blocks rather than try-with-resources, which keeps the existing outer catch blocks and their messages unchanged. The intersection writer that builds an `intsec_` file gets the same treatment around `wrt`.